Custom widget modules cannot be used from script yet. A registered module should let script create widgets of that module's type. Each widget needs the id and the properties from its creation table, and it must be tied to its own copy of the module's controller, so that calls on the widget reach that controller. Two more problems need fixing. When the bridge's cached script functions are cleared, some cached functions are missed. When the set-properties function is missing, the error names the wrong function, which makes failures confusing.

The controller bridge looks up script functions such as _kony.mvc.setProperties and caches them in static fields. The reset method nulls only part of those fields. bindControllerFunction, getClonedControllerFunction, getClonedMasterControllerFunction and bindMasterControllerFunction keep their old values, so after a reset they can point at a stale VM. The lookup failure in the set-properties path also says "updateMasterContract", which is probably a copy-paste leftover. I'll clear all of the cached fields and make that message name _kony.mvc.setProperties.

The new widget library needs two entry points here. createWidget builds an AppWidget whose type is the module name and whose id comes from widgetId.toString(). It copies every entry of args[0] onto the widget, but only when args is non-null, non-empty and args[0] is a LuaTable, so a missing or odd creation table just gives a bare widget. After that it stores the module name under CONTROLLER_NAME_KEY. That write comes last on purpose, so a creation table can't override which controller the widget uses. configureWidget takes the WidgetNode, reads that key back and hands the result of getClonedController to setClonedController. It clones from the module's controller rather than sharing it, so each widget instance keeps its own controller state. I need LuaTable imported for this.

The test should create a widget with an id and a property. It should check that the type, the id and the property come out right. It should also check that configuring the widget calls _kony.mvc.getClonedController with the module name and stores what that call returns as the widget's cloned controller.